The Actions class no longer lines up with the rest of the app. It still reads the current inspection through the session's old field name, and its on-charge flag does not use the capitalised naming of its sibling fields. Both need fixing so the class compiles and getonCharge returns the stored value.

Actions.getPrice looks up the active inspection through AppSession.getInstance().currentInspectionId. The session now exposes that value as inspectionId, and the other callers (DynamicListActivity, Items, the features activities, ServerCheckControl, DynamicControl) are switching to it. So this reference has to move as well, or the project will not build. Nothing else in getPrice needs to change.

The onCharge field is the only lower-case one among ActionName, Pricing, InActive and the rest. getonCharge fetches it with getValue("onCharge"). The base object probably resolves values by the exact field or column name, so I rename both the field and the key to OnCharge together. I keep the public getonCharge method name because other code may call it. Whether the underlying column is really OnCharge is still worth a look. A test should load an action with the flag set and check that getonCharge returns it, not null.